Error dialogs across the app are shown by passing a hard-coded "error" string as the type argument to CommonUtils.showErrorMessage, repeated in many screens. That literal should come from one shared definition, so a typo or future rename cannot silently break how an error is shown.

In ChangePrimaryAccountActivity, both error branches build errorMessage from the API error list and then call CommonUtils.showErrorMessage with the activity, false, the message and the literal "error". The same literal appears in many other screens: dashboard, sign-up, customer support, street-light reports, complex and relocation summaries. Each copy is a chance for drift. I'm replacing every copy with a shared constant, Constants.ERROR. I'm not adding a new overload or a default parameter to showErrorMessage, because other call sites may pass different type strings and a default would change the signature for every caller.

Constants.ERROR has to hold exactly "error" so the dialog looks the same as before. Files that don't import com.solnelio.android.utils.Constants yet need the import. I should still check whether this file already imports it. A test should confirm that Constants.ERROR equals "error" and that error states still show the same dialog.